The NBT read and write helpers carry explicit casts, to DataInput on the read side and to DataOutput on the write side, when passing streams that already satisfy those interfaces. The clutter makes the code harder to read. It should be cleaned up with no change in behavior, as in similar cleanups elsewhere.

In NbtIo, the gzip read paths wrap the input in a data input stream and then call read((DataInput) dataInput). The write paths wrap a GZIPOutputStream in a DataOutputStream and call write(root, (DataOutput) dataOutput). DataOutputStream implements DataOutput, and the input stream is probably a DataInputStream, so these upcasts are redundant. The call should resolve to the same method without them. I want to drop the casts and leave the try/finally close handling alone.

The one risk is overload resolution. If read or write had another overload, for example one taking an InputStream or OutputStream, removing a cast could silently bind to a different method and cause recursion or a wrong format. I still need to check which read and write overloads exist in the class before trusting this. If none compete, the bytes produced are identical. A round-trip test should pin this down: compress a CompoundTag, decompress it, check it comes back equal, and check the streams are still closed.